Prices and weights sometimes show one hundredth too low. For example, 1.15 displays as "1.14" because of floating-point error. Values should still be cut, not rounded, to two decimals (1.239 stays "1.23"), but a value that already has two decimals must display exactly as entered.

Today `roundToString` multiplies by 100, truncates with `toInt()`, then divides by 100.0. Multiplying a binary double by 100 can land just below the intended integer. For 1.15 the product is slightly under 115, so `toInt()` drops it to 114 and the text reads "1.14". The KDoc example 1.239 works only because its product, about 123.9, is not close to an integer. The same formula is in the productUnit copy of `roundToString`, so both copies need the same fix.

I'll convert with `toBigDecimal()`, which goes through the double's shortest decimal string, so 1.15 becomes exactly 1.15. Then `setScale(2, RoundingMode.DOWN)` keeps the truncate-toward-zero behaviour, including for negatives. Switching to HALF_UP would change the documented meaning, so I'm not doing that. Converting back with `toDouble().toString()` keeps the existing output shape, such as "2.0" for whole numbers, and drops the Int overflow limit. NaN probably now throws instead of yielding "0.0", and infinity instead of yielding a value clamped to the Int range, so callers still need a look. Tests should pin "1.15", "1.23" for 1.239, "2.0", and a negative case.